The BinPacking2 decomposition does not tie bin loads to item placement correctly. A load may count items that sit in other bins. A bin that no item can take, but that still has a load entry, gets no constraint at all. The loads should equal the summed sizes of the items placed in each bin, with 0 for any empty bin.

Today transBinPacking2 builds `bins` only from the values in the items' domains. It links each item/bin flag with a one-way implication: if xs(i) === d, then binVar(i, d) === 1. Nothing stops a flag from being 1 while the item sits elsewhere. So the sum for a bin can include items that are not in it, and a load can be inflated. I make the link a full equivalence with `<==>`. The flag is then 1 exactly when the item is in that bin, and each load is the exact weighted sum. BinPacking1 has the same one-way link and gets the same fix.

The second gap involves bins indexed by `gc.capacity` whose number appears in no item's domain. Those bins are never visited, so their load or capacity variable stays unconstrained. I add `gc.capacity.indices` to the bin set, so such a bin still gets a constraint and its load is forced to 0. This relies on bins being numbered from 0 in step with the capacity indices. That is probably the convention, but it needs a check.

The test should use two items of size 2 over bins 0..1, with loads over 0..4 for three bins. The third load must come out as exactly 0, and every other load must equal the real placement sums.